Several local variables in the dialog-hosting activity and its related classes have unclear or misspelled names. Examples are `bundel` for the intent extras, `pwet`, `sOut` and `forget` in the uninstalled-app dialog, and `uri` for what is really a package name. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `Ui.onCreate` the intent's extras are read into a local called `bundel`. That name is a misspelling, and it says nothing about where the bundle comes from. The value drives the switch on `Fendetor.DIALOG_OPTION`. For the OK and uninstalled cases it also supplies `Fendetor.DIALOG_MESSAGE`. I am renaming it `extras`, which matches `getExtras()`. It has to change in all three places it is used. This is a pure rename, so the existing behaviour stays as it is. A missing DIALOG_OPTION still throws NullPointerException on the switch, and an unknown value still leaves `newFrag` null. The comment there already documents both points.

I am doing the same kind of cleanup in the neighbouring classes. In `UninstalledAppFragment`, `pwet` becomes `passwordText`, `sOut` becomes `signOutButton`, and `forget` becomes `continueButton`, which matches `R.id.button_continue`. The anonymous listeners and the authenticate callback capture `passwordText`, so it has to stay final. In `Fendetor.appInstalledOrNot` the parameter `uri` becomes `packageName`, and the javadoc `@param` gets the same update. These are all locals or private members, so no callers outside these classes are affected. No new test is needed. The existing dialog flows should behave the same as before, and a compile check covers any rename I miss.